The "My Orders" screen has a "团队出行" (team travel) tab, but nothing verifies that it lists the user's own team travel requests or that its status chips filter them. What we need is a covered behaviour. A team request the user has saved should appear under that tab, with its route, headcount breakdown, budget and request type. It should not be mixed with ordinary flight orders. It should drop out when the "已取消" chip is selected and come back under "待受理". Tapping the row should open the team request detail screen. This is a test-only addition that guards the team-request journey (J046) against regressions.

MyOrdersTest already opens MyOrdersFragment through Session and checks rendered texts, for example counting "已取消" entries. It also reads the fake backend's recorded requests through a lastListRequest helper. The team tab has no coverage yet. I want a test that seeds real data instead of relying on fixtures. The repository's saveTeamTravel can create the team request directly for AppApplication.userId: Xiamen to Kunming, 8 adults, budget 20000, departing 15 days from now. That way the listing must come from whatever the backend holds for this user.

The test opens the fragment with type 11. It waits for the default tab to show "北京 - 上海" so I know the screen has loaded, then taps "团队出行". From there it asserts the row "厦门 - 昆明" together with "待受理", the headcount string "成人8人；儿童0人；婴儿0人", "￥20000" and "团队申请（国内机票）". Those strings are my expectation of how the row formats the data. If the adapter words them differently, the test will expose that, which is the point. I also assert that "北京 - 上海" no longer appears, so the team tab doesn't leak regular orders.

For the chips, tapping "已取消" should make the row disappear. Checking only the UI could pass by accident, so I also check that some recorded request hits base/teamTravelList with status=6, meaning the filter actually reaches the backend. I don't assert the status code sent for "待受理". Tapping it just has to bring the row back. Every wait uses runUntil with a timeout, because loading is asynchronous.

Finally, navigation. I call forgetStarted before tapping the row so that startNext picks up only the activity that tap launches. Then I assert that its ContainerActivity.FRAGMENT extra names TeamApplyDetailFragment. No production code changes with this. Whether the remark and toDate fields left empty cause problems on save still needs a look if the save call fails.